The travel note list handles paging wrongly in two cases. In search mode, an empty result on the first search page shows a "no more data" toast instead of the empty state, because the check only looks at the normal list's page index. In the normal list, a failed page load still counts as a page already loaded, so the next scroll skips that page. Both search and normal paging should behave correctly.

Both response handlers decide between "no more data" and the empty state by testing `mPageIndex > 0` (or `<= 0` in the second handler). In search mode the page counter that matters is `mSearchPageIndex`, and it seems to start at 1, not 0. So a first search page that comes back empty can land in the toast branch while the empty state never shows. I'll make each check depend on `isSearchPage`. It becomes `mSearchPageIndex > 1` or `<= 1` for search, and it keeps the current `mPageIndex` test otherwise. I'm inferring the 1-based start from how the counter is used, so I still need to confirm where `mSearchPageIndex` is set and bumped.

In the failure branches, `mPageIndex` has probably already been bumped before the request, so after an error the next load-more skips a page. I'll step it back by one, but only for non-search paging and only while it's above 0, so it never goes negative. Search paging on failure stays as it is. Tests should cover an empty first search page showing the empty state, and an empty later search page showing the toast. They should also check that a failed normal page-2 load retries page 2.